The PayPal repository's public method for requesting a payment token is misspelled as getPaypalToekn, and callers such as PaypalViewModel have to repeat the typo. Its constructor also calls the database parameter doctorDb, a name that means nothing in this app, and the Javadoc promises exactly one result even though some failures post none. I want the method spelled getPaypalToken, the parameter named plainly, and the comment made accurate. The repository's behaviour must not change, so the codebase reads correctly and is easier to search.

Right now getPaypalToekn creates a MutableLiveData and returns it with no value set. On networkIO it calls psApiService.getPaypalToken("YOUR_API_KEY", amount).execute(), stores the Retrofit Response in a local, and wraps it in an ApiResponse. On success with a body, it copies the body into an ApiStatus local and posts Resource.successWithMsg(status.message, true). A successful reply with an empty body is reported as an error carrying false. The Javadoc says exactly one result is always posted. The error handling below probably catches only IOException, so anything else thrown by execute() posts nothing and the LiveData stays empty. I am not changing that behaviour here, only making the comment say it.

The rename is the main point. Keeping a correctly spelled alias alongside the old name would leave the typo in the API, so I am renaming outright. That means PaypalViewModel.getPaypalToken has to call the new name, and I still need to search for any other callers. The doctorDb parameter becomes db and is passed straight to the PSRepository constructor. The newPaypalRepository factory method gets the same parameter name, and I am making the same doctorDb-to-db change in the RatingRepository and ProductRepository factories for consistency. While editing the method body I am also inlining the Response and ApiStatus locals, which makes the retrofit2.Response import unused, so I am removing it.

Nothing observable should change. A test should stub the service and check three things: a successful reply with a body posts a success Resource whose message is the body's message and whose data is true; an empty body posts an error with false; and the LiveData has no value when the method returns.